The plugin's event behaviour (first joins, later joins, quits and world changes) has little test coverage. Tests need to show that each command runs and each message appears, and also that a command does not fire twice. The shared test base can only check that output contains a string. It cannot catch a duplicate.

The test base captures System.out into a ByteArrayOutputStream, and assertPrinted only checks that output() contains the text. That is enough to prove a command ran. It cannot catch the likely regression in join handling, where a player is treated as both a first joiner and a returning joiner, or a console command is dispatched twice. So I'm adding assertPrintedOnce to the base. It first calls assertPrinted, so a missing line still gets the full-output message. Then it compares indexOf with lastIndexOf and fails with "printed more than once" if they differ. That is cheaper than counting occurrences and gives the same answer.

A caveat: a text that is a prefix of another printed line would still count as a match, so callers should pass whole lines ending in "\n". I'm also widening out from private to package-private, probably so subclasses can inspect the raw captured stream. The new event tests should use assertPrintedOnce for the first-join console say and for steve's repeated /home.